In the card registration list, cards that arrive already marked as selected appear checked, but the view does not count them as checked unless the user toggles them. As a result, what the view reports as selected can disagree with what is on screen. Also, when a row is rebound during scrolling or a refresh, restoring its checkbox state is treated like a user tap. The checked set should match the displayed state right after data loads, and only real user taps should change it.

At present the adapter's setData replaces dataList and leaves checkedDataList as it was. So after a reload, the list still holds stale entries from the earlier data, and cards whose selectedYn is "Y" are missing from it. In CardViewHolder.setData the tag is set before isChecked, and the listener stays attached. Assigning isChecked can then call onItemChecked during binding. Whether that happens depends on the checkbox's previous state in the recycled view, which is a poor way to fill the checked set. I want one clear source instead. When data is set, I rebuild checkedDataList from the cards with selectedYn == "Y", and the checkbox listener only responds to user interaction.

For that to work, CardViewHolder has to keep checkChangedListener as a property so bind can detach it, set isChecked, and attach it again. A test should load cards with mixed selectedYn values and check that checkedDataList contains exactly the "Y" ones. It should also load a second data set and check that nothing carries over. Finally, it should rebind or scroll rows and confirm that checkedDataList gains no duplicates and the listener is not called. I still need to check how onItemChecked updates PushCard.selectedYn, if it does at all. Otherwise a later setData could bring back stale selections.